Screens opened from the More tab do not return cleanly. If I open my profile from the More tab's header and press back, the More tab comes back with a stale toolbar: the title, the bottom navigation and the up arrow stay as the profile screen left them. If I open an entry from the More list, such as absences, pressing the toolbar's up arrow does not bring me back to the More tab. Both back and up should show the tab exactly as it was first opened: its own title, the bottom navigation visible, and no up arrow.

Each screen sets its own toolbar title, up arrow and navigation visibility in onResume. When `BaseActivity` adds a fragment on top of another, the fragment underneath stays resumed the whole time. When the top one is popped, nothing calls onResume on the one below, so the More tab keeps the profile screen's chrome. The second path fails differently. The short `replaceFragment` overload in `BaseFragment` passes `false` for the back stack, so a list entry that takes the More tab's place leaves nothing to pop. Up then has nowhere to go back to.

I could add a back-stack listener that re-applies the title and navigation for whichever fragment ends up on top. That would duplicate what every fragment already does in onResume. Instead, when adding over an existing fragment with the back stack, I cap the one below at `Lifecycle.State.STARTED`. It pauses while covered and resumes properly once the top fragment is popped. I also make the short `replaceFragment` overload add to the back stack, so back and up return to the screen that opened it.

The ripple effects need care. `FullscreenActivity` pushes its web view as the first and only fragment with the back stack on. With real pausing and popping, back would probably leave an empty container, so that push should not use the back stack. `ConversationsListFragment` loads only in onViewCreated. Now that it genuinely resumes after a thread is popped, the load belongs in onResume, so a thread read or answered in the meantime shows its current state. That move probably also changes when the message badge count lands. The existing toolbar-badge test asserts the message badge right after waiting for the notifications badge, so it should wait on both together rather than risk a flaky assertion. Other callers of the short `replaceFragment` overload still need a look, since they all gain a back-stack entry.

The tests cover both routes from the More tab. The first opens the profile via `profile_header`, checks that navigation is hidden, presses back, and expects the More tab. The second opens the fourth list row, expects `AbsenceListFragment`, clicks `android.R.id.home`, and expects the More tab. The shared check pins down several things: the top fragment is `MoreOptionsFragment`, the toolbar title equals `title_more`, navigation is VISIBLE, `DISPLAY_HOME_AS_UP` is clear, and the activity is not finishing.